The application startup and shutdown code no longer matches the reorganised Bluetooth, logging, compat and feature-flag packages. Several helpers it depends on have moved or been renamed, so the application class no longer builds. The A2DP helper in particular was referenced under a misleading headset-style name. The application class needs to work against the current classes and accessors while keeping its behaviour: the same profile ids, the same intent actions and exported receivers, the same permission gate and ordering on startup, and the same teardown on terminate.

Today `onCreate` sets up three profile helpers by hand. The headset and A2DP helpers each get the context, have their service listener read out, and start a connector object for profile 1 or 2. LE audio does the same for profile 22, but only on SDK 33 and above. It then registers two receivers through `ReceiverCompat.register` with flag 2. One is for the LE audio active-device and connection-state actions. The other is for the headset, A2DP and Berry LE audio connection-state actions. Finally it builds a `BluetoothManager` by writing its public fields directly, registers a `MultiReceiver`, opens both profiles only if `PermissionUtil.hasBluetoothPermission()` passes, and publishes the manager to the static field. `onTerminate` reverses this: it unregisters the receiver, closes both profiles, tears down the Bluetooth statics, and later stops the SyveLor worker.

The problem is that almost every name this code touches now lives somewhere else. The headset, A2DP and operation-mode helpers sit in the hearablemgr bluetooth package. The A2DP one is called `BluetoothA2dpStatic`, not the `...StaticAlt` variant. Their fields are `sContext`, `sProxyServiceListener`, `sProfileProxyRequester` and `RECEIVER`. The connector is `BluetoothProfileProxyRequester`, and it is started with `ensureRequest()` instead of `start()`. The listener type is the platform `BluetoothProfile.ServiceListener`. `AppLog`, `ReceiverCompat`, `FeatureFlags`, `Logger2`, `DebugLog` and `FotaFlags` moved to shorter packages, and the other callers are being updated in the same way. `BluetoothManager` now exposes getters and setters, and its profile state is a `TimestampedValue` with a `BluetoothProfileListener`. On the teardown side the names become `closeHeadsetProfile`, `closeA2dpProfile` and `MiscUtilsKt.destroyBluetoothStatics`. I also need to confirm that `SyveLorManager`'s `WorkerHandler` field is `logger` and that its `reset()` does what `stop()` did. The field name is unclear to me, so that needs a look before I rely on it.

I am retargeting the call sites and keeping the inline setup rather than moving it into an `initialize()` on each helper. The inline form keeps the ordering explicit, and so does the comment saying the manager is published only after registration. Some dead reads go: `BluetoothProfiles.mode` in both methods and `BluetoothOperationMode.instance` were assigned and never used. Dropping them changes nothing unless reading them has a static-init side effect, which is probably not the case. I replace the custom `ActionIntentFilter` with a plain `IntentFilter` and type the receivers as `BroadcastReceiver`, since `ReceiverCompat.register` accepts exactly those. I should check that the old filter subclass added nothing such as a priority.

There are a few edge cases. The A2DP block used to lock on a dedicated lock object and will now lock on `BluetoothA2dpStatic.class`. I need to check that the helper's own methods synchronise on the class too, or the lock no longer guards the same state. The LE audio receiver is read from a field named `lock` on `BluetoothLeAudioStates`. That name is unclear, so I will check it really is the receiver instance. The LE audio requester is stored into `readyListener`. That is also unclear and worth confirming it is the field the rest of the LE audio code expects. `ReceiverCompat` drops the exported flag below API 26, which matches the previous behaviour.

Beyond this class, the other callers of the moved packages need the same import updates. That includes `CoreService`, which also switches to `ContextCompat.startForegroundService`, and the home activity. The new `compat.ReceiverCompat` must provide `register` with the same signature.

A test should pin down the startup behaviour. It should check that profiles 1, 2 and 22 (the last only at SDK 33 and above) are requested, and that both receivers are registered with the listed actions and flag 2. The manager's receiver should be registered before any profile binds. Neither profile should be bound without Bluetooth permission, and `bluetoothManager` should be set afterwards. On terminate, the receiver should be unregistered and both profiles closed whether or not permission was granted.